When adding a familiar driver, the user has to type the driver's phone number by hand, even though the number is almost always already in the phone's contacts. The add-familiar-driver screen should let the user open the contacts, pick a phone number, and have it filled into the phone field. The number should appear in the same plain digit form a typed one would, without contact formatting such as spaces or dashes. This saves typing, avoids mistyped numbers, and means a formatted contact like "139 0000-0002" still finds driver 13900000002.

Today the test for adding a familiar driver, driverFoundByPhoneIsAddedToMyFamiliarDrivers, builds AddFamilarAty, writes LI straight into addfamilar_ed_phone, clicks addfamilar_tv_next, and waits for the addfamilar_liner card. That models only manual entry. Picking from the contacts is the new flow, so I want the test to drive it end to end and rely on no hand-typed text. No other code file changes here, so the activity must probably already have the addfamilar_img_contacts view and its pick logic. I still need to confirm it handles the result and cleans the number.

I tap addfamilar_img_contacts and take the next started-for-result intent from the activity's shadow. I check that its type is "vnd.android.cursor.dir/phone_v2", the phone content type. That means the user picks a specific phone number, not a whole contact, so the screen never has to choose among several numbers. A generic contact pick would need a second query into Phone rows, and that is more to fake and more places to fail.

To feed a result back, Robolectric needs something that answers the query on the returned URI. I register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with whatever columns the activity asks for, holding one row: "李师傅" and "139 0000-0002". Building the cursor from the requested columns keeps the fake independent of the exact projection. It does assume the projection has two columns and that the number comes second, or is read by column name from that order. That needs a look against the activity's query. The insert, update, delete and getType stubs are there only because ContentProvider requires them.

The formatted number is chosen on purpose: it holds a space and a dash. The test then asserts that the phone field reads exactly LI, so the activity must strip everything that is not a digit. The returned data URI appends "1" to ContactsContract.Data.CONTENT_URI so the resolver routes it to the fake provider. After that check, the rest of the test stays as it was: click next, wait for the card, and confirm Li ends up among my familiar drivers. A separate cancelled-pick case could be worth adding later. I leave the class Javadoc in step by noting that J26/J29 now pick from the contacts.